The offer finder map has two problems. Its map view and the info-window views are never bound, because the bindings name no view ids. Each new batch of offer locations also piles markers on top of the previous ones. Each update should show only the current locations.

Right now `mapView` in OfferFinderFragment carries a bare `@BindView` annotation with no id. The fields in LocationInfoWindowAdapter (logo, companyName, companyStreet, companyPostalCode, companyCity) are the same. A binding with no id can't find any view, so each of these needs its `R.id` reference, such as `R.id.mapView` and `R.id.logo`. I'm assuming the layouts use those ids. That still needs a check in the XML, along with any other binding sites in files I haven't touched.

Separately, the block that sets a new LocationInfoWindowAdapter only ever adds markers for each CompanyLocation2, so earlier markers stay on the map. I'll call `map.clear()` right after setting the adapter and before the marker loop. I'm not tracking and removing individual Marker objects, because an update replaces everything. One catch is that clear() removes every overlay, so anything else drawn on the map would disappear too. A test should pin down that two consecutive showLocations calls leave only the second set's markers, and that an info window fills its bound views.